The container activities refer to their layouts through binding classes with opaque numbered names, such as FrameLayoutBinding8 for the evaluate-assessment screen. These names say nothing about which layout they bind. Each activity should use the binding class named after the layout it inflates, so the code is readable and stays consistent.

EvaluateAssessmentActivity inflates R.layout.activity_evaluate_assessment. Yet its Hilt base type parameter, bindLayout and setupFragment are all typed against FrameLayoutBinding8. That numbered name gives no clue that it belongs to that layout, and it is unclear why it exists. Other activities have the same problem with FrameLayoutBinding5 for activity_container, and the resource screen has FrameContainerBinding15 for activity_resource_library. View binding's normal convention turns the layout file name into the class name, so activity_evaluate_assessment becomes ActivityEvaluateAssessmentBinding. Switching to that is the natural fix. Adding aliases or wrappers would keep the confusing names alive.

In this file the change is only a type substitution in the import, the generic argument and the two method signatures. The fragment setup and the saved-state guard stay as they are. The binding class probably has to be generated under the new name, and every other activity that uses the old classes has to move at the same time, or the build breaks. The real check is a clean compile of all those activities. The existing behaviour of adding the fragment only on first creation should still be confirmed by launching the screen.